The Question Top screen has fallen out of step with the code around it. The view model, the pager page content, the tab item, the loading composable and the category feed types now have different names and shapes, so the route and screen no longer line up with them. The route should work again without changing behaviour: open on the requested tab once, switch tabs, report page views, scroll the current page to the top when its tab is tapped again, and pass every sub-feed its events. The route and screen should also stop being public outside the feature module.

Right now QuestionTopRoute reads `viewModel.topTabsState` and forwards tab changes to `viewModel.onTabChanged`. It hands `viewModel::trackPage` to the screen as `onTrackPage`. Its `LaunchedEffect(Unit)` calls a fully qualified `InitTopTabEffect(tab)` as if it were a plain function. The screen builds `QuestionTopTabItem` for each tab and calls `QuestionTopPagerContent` as a composable, passing `page = index` and parameter names such as `isSelected`, `userSuspensionState` and `pickupEvents`. None of this matches what the collaborators expose now. `QuestionTopPagerContent` is an internal class whose constructor takes `isCurrentTab`, `callbacks`, `selectedGenreTab`, `discoveryActions`, `childcareCallbacks`, `categoryChildActions` and similar names. The category types are imported under aliases of `CategoryVeltaZoEvents` and `CategoryChatVeltaZoEvents`.

I will adapt this file to the current APIs and leave them alone. The state comes from `topTabsFlow` and tab changes go to `selectTab`. The pager page becomes a constructed `QuestionTopPagerContent(...)` that is then invoked with the pager scope and the page index. The constructor has no page parameter, so the index probably reaches it through that invocation. The tab row uses the `QuestionTopTab` composable with `questionTopTab = tab` and an explicit `Modifier`. For the category and loading types I use import aliases (`CategoryFeedCallbacks`, `CategoryListState`, `FullScreenLoading`); the category ones are the same aliases the pager content uses. That way the parameter types in this file keep their readable names and I don't have to rename them all through the file.

The initial-tab effect takes the most care. `tab` is nullable here, so I only build `InitTopTabEffect(viewModel, it)` when a tab was passed, and then invoke it. It still runs inside `LaunchedEffect(Unit)`, so it runs once each time the route enters composition and not again when `tab` changes, which matches the existing comment. Page tracking no longer has a bound view model method. I launch `TopTabSelectedAction(viewModel.topTabsFlow.value.currentTab, viewModel)` as the block on `viewModel.viewModelScope`. It reads the current tab at the moment the page is tracked, not at composition time. Launching on the view model scope means a tracking call survives the composable leaving composition. Discovery tracks its own sub-tabs, and I note that in a comment.

The scroll-to-top flow now carries `Unit` instead of the tapped tab. Every page that is collecting at that moment receives the event. The pager content computes `isPageVisible` from `uiState.currentTab == tab && isCurrentTab`, and I still need to check that it uses that flag to ignore the event on off-screen pages the pager keeps composed. If it doesn't, a tap would scroll hidden pages too. Because the flow has no replay, a tap made while no page is collecting is still dropped, the same as before.

Making `QuestionTopRoute` and `QuestionTopScreen` internal matches the pager content, `QuestionDiscoveryRoute` and `RegionVeltaZoRoute`, which are becoming internal too. Any caller outside the module needs a look, but the route is probably reached only through the module's own navigation. The Discovery route now takes named arguments such as `userSuspensionState`, `initialTabIndex` and `isActive`. The category list state is aliased the same way in the category feed file, so the types passed through here should match.

A test should check several things. The initial tab is selected once when a tab is given and nothing happens when `tab` is null. Selecting a tab calls both `selectTab` and `events.onTabChanged`. Page tracking reports the tab that is current when it fires. Re-tapping the selected tab scrolls only the visible page to the top, and tapping another tab only reports it and leaves the pager to follow `currentTabIndex`.